The account NetService's signUpWithDeviceId returns reactive.RxObservable. The other service interfaces and their Kotlin callers are moving to standard RxJava io.reactivex.Observable. This interface should expose the same RxJava type so callers can chain standard RxJava operators and schedulers without mismatched wrapper types.

Right now signUpWithDeviceId in this NetService is declared to return RxObservable from the reactive package. Its caller, AccountRepository2, is moving to io.reactivex.Observable and to the standard Schedulers.io() and AndroidSchedulers.mainThread(). It also feeds a SignUpResultMapper whose type is written against Observable. If this interface keeps the old wrapper type, that chain no longer type-checks. The call adapter Retrofit uses is configured elsewhere, and I probably should confirm it can produce io.reactivex.Observable for this return type.

The fix is to swap the import and the declared return type and leave the annotations, path, headers, body and appId query as they are. I am not adding an adapter or conversion shim: the other service interfaces make the same direct switch, and one consistent type is simpler. I still need to search for any remaining users of reactive.RxObservable. A test should check that signUpWithDeviceId yields a subscribable Observable and still sends a JSON body with the appId query.